The bank metadata class for the GDB Hong Kong connector has names that mislead. The operator password login field is held in a constant called ACCESS_NUMBER, but its stored key is "PASSWORD". A comment had to be added to explain the mismatch. In the PGP upload config method, the local variables `privatekey` and `publicKey2` are very close to the string fields they wrap. I want these identifiers to say what they hold, so readers don't trip over them. The stored keys and the behaviour must stay exactly the same.

At present `ACCESS_NUMBER` holds the string "PASSWORD". It is passed to `BankLoginConfigUtil.getMlBankLoginConfig` for the "操作员密码" (operator password) entry. A Javadoc comment warns that the constant's name differs from the key it stores. That comment is a sign the name is wrong, so I'll rename the constant to `PASSWORD` and drop the comment. The value "PASSWORD" is the key saved login values sit under, so I must not change it. Only the Java identifier changes.

In `getBankPGPConfig` there are two local `BankLoginConfig` objects. They are named `privatekey` and `publicKey2`, yet they are built from the lower-case key fields `privateKey` and `publicKey`. `privatekey` differs from the field `privateKey` only by case, and the "2" suffix says nothing. I'll rename them `privateKeyConfig` and `publicKeyConfig`. Both still get the same `ShowByFieldAndVal` instance, and both are returned in the same order through `Lists.newArrayList`. I'll leave the `ShowByFieldAndVal` condition on "CLOUD_TYPE" alone.

`ACCESS_NUMBER` is public static, so other classes in the connector may read it, probably to fetch the operator password from the login config. Before renaming I need to search the whole project for every use and update each one, or the build breaks. I won't keep a deprecated alias. That would keep the confusing name alive, and the value is the same anyway.

The same clean-up of meaningless names (`s`, `result2`, `theMessage`, `anAcnt`, `aESNo`) is happening in the parsers and `Packer` nearby, so this fits that sweep. Nothing here changes behaviour, so a test only needs to confirm what holds steady. The login config list should still contain an entry keyed "PASSWORD" with the same flags. The PGP config should still return two upload entries, private key first, each with the CLOUD_TYPE visibility rule. A clean compile across the module confirms no references were missed.